Our view-binding classes, including the one for the second "choose" fragment screen, cast every `findViewById` result to the field's declared widget type. These casts are redundant, clutter the code and trigger redundant-cast warnings that hide more useful ones. I want them gone from every binding class that follows this pattern. Behaviour must not change: missing views must still be reported by resource name, and a view of the wrong type must still fail as it does today.

Each binding's `bind` method looks up views one at a time inside the `missingId` block. It records the current ID in `id`, calls `rootView.findViewById(id)` with an explicit cast such as `(ListView)` or `(TextView)`, and breaks out if the result is null so the missing resource can be reported. I don't need the casts if `findViewById` is the generic form that returns the caller's inferred type, as it is from API 26. Before relying on that, I still need to confirm the compile SDK and the declared type of `rootView`. With inference, the compiler inserts the check itself at the assignment. A layout that declares, say, a `FrameLayout` where `rvBack` expects another type therefore still throws `ClassCastException` before the null check. The existing comments about that behaviour stay accurate, including the note on `rvBack` holding a `RelativeLayout`.

This is purely mechanical. The order of lookups, the `id` bookkeeping and the `break missingId` paths stay as they are. Only the cast expressions go. The same pattern appears across the other binding classes (conference contact, search, confere-pre, edit-mail, conference search and others), so I'll apply it consistently rather than leave a mix. A test should check three things. Binding a correctly shaped layout still fills every field. Leaving out one ID still reports that resource name. Swapping a widget's type still surfaces a `ClassCastException` rather than the missing-view error.